When a saved draft includes a picture whose file can no longer be downloaded, opening the draft for editing and saving it again does not keep the draft's pictures as they were. The saved row can end up with fewer pictures than before. Re-saving a draft should never silently drop pictures. Both the picture that loads and the one that fails should still be on the draft after "存入草稿成功". Users who re-save old drafts should not lose photos they attached earlier.

indexShopPic walks publishBean's shopPic list and picks the first entry that has a local path but no URL. It sets firstNum to that index, clears isRequest and calls temporaryImgSave. The upload response stores the URL and calls indexShopPic again. Save and publish also call indexShopPic directly. If the user saves while an upload is still in flight, the scan starts a second upload of the same entry, so the two responses can race over the same index. On the download side, case 0 records shopPosition as the last downloaded index, and case 2 puts the placeholder right after it. With a failed download in the middle, that position probably no longer matches the end of the list, and an entry can be overwritten or lost.

I'd rather not block the save button, and I'd rather not build a queue. A single flag for "an upload is in flight" fits the existing chain. indexShopPic still clears isRequest and stops scanning, so the "图片上传尚未完成" toast still appears. It only starts a new upload and sets firstNum when nothing is pending, and the in-flight response carries the chain on. The upload response and failure paths then have to clear the flag, which I still need to check. The placeholder should go after the last picture in the list, not after the last successful download. The comments need updating to match.

The test seeds a draft with two picture URLs, one of which points at a file that does not exist. It opens the edit page and waits for "图片加载完成", then taps the draft button and waits for "存入草稿成功". It asserts that the stored row still has exactly two shopPic entries.